The shared base class for the solvira detail screens no longer builds against the classes it depends on. It still calls view-model methods, share-dialog methods and event-bean fields by names those classes do not offer. Because of this, share, publish/unpublish, room sharing, live update/delete events and the initial load all break for every detail screen. The room-publish action, which lives outside the activity, also cannot reach the activity's view model. I want the base activity brought back in line with the current APIs and its share and loading behaviour kept as it is. The view model also needs to report when the server says an item has been deleted.

The base detail activity is the hub for every solvira detail page. It loads the item by guid, observes its LiveData, handles the share flow, and reacts to kollection events. Right now it calls `fetchShareUrl`, `unpublish`, `fetchRoomList` and `loadSolvira` on `SolviraDetailViewModel`. It reads `solviraLiveData()`, `collectionDeletedLiveData()` and `errorLiveData()` as functions. On the share helper it uses `setShareUrlResponse`, `setPublishedCollection` and `setRooms`, and it reads `originSolvira` and `event` from the event bean. None of these match what those classes expose now, so the activity has fallen out of sync with its collaborators.

The fix is to rename the calls, not to add shims. The view model's real entry points are `executeBeforeShareItem`, `unPublishCollection`, `fetchMineRoom` and `fetchCollectionMeta`. Its LiveData are plain properties. The share helper exposes `shareUrlResponse` as a property, plus `showUnpublishSection` and `showPublishSection`. The event bean carries `solvira` and `operateType`. The labelled return inside the share callback has to follow the new lambda owner, so it becomes `return@executeBeforeShareItem`. I could add compatibility aliases in the view model, but that would leave two names for the same operation, so I point every call at the canonical name instead. The error observer probably belongs on `shareStatus`, since that appears to be what feeds the numeric error codes the `when` block switches on. I still need to confirm that its values match the cases handled there.

One piece is missing entirely. The activity wants to observe a collection-deleted signal, but the view model has no such LiveData. I am adding a lazily created `MutableLiveData<Boolean>` to it. In the meta-fetch path, when the response succeeds but carries no item, it posts `true`. A failed request must not post it, because a network error is not a deletion. The existing fallback that shows the local copy, if there is one, stays in place. Using `postValue` is right here because the callback may not run on the main thread.

The room callback now builds `PublishSolviraAction` in place of the old `RoomShareListener`. That class lives outside the activity and calls `activity.viewModel.publishCollection(...)`, which a `protected` member does not allow. So I am widening `viewModel` to `internal`. That keeps it inside the module without making it fully public, and it is the smallest change that lets the action class compile.

The behaviour of the share flow must not change. Char-record items still skip the share-URL fetch. Clipper-source shares (`clipperSourceType == 1`) dismiss the progress bar, switch to clipper mode, show the dialog and stop there. An empty collection guid still falls through to the room logic. The room section is only filled when the list is non-empty and the helper is still alive. The progress bar is dismissed on each of these paths, and the dialog is shown even with no rooms. In the event handler, events for other guids are ignored, and `deleted` is still set before `finish()` so that `onStop` skips cleanup.

Other screens in the module have similar renames, such as the web-page detail activity's composer accessors and the comment view model's channel properties. Those are separate files, and I will check each one on its own. For tests, I want a view-model test where a successful meta response without an item posts `true` on the deleted LiveData and a failed response posts nothing. I also want activity-level checks that a clipper share returns early, that a published item shows the unpublish section, and that UPDATE and DELETE events act only when the guids match.